The deprecation-free inflate overloads of ScreenIntroBinding look up the default DataBindingComponent and then discard it, passing null instead. Custom binding adapters registered through DataBindingUtil.setDefaultComponent are therefore ignored when the intro screen is inflated this way. Inflation should honour the default component.

Both convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), already call DataBindingUtil.getDefaultComponent() and store it in a local named component, but then forward null to the overloads that take a component. The local is dead, and the binding is built with no component. Any app that installs a default component for adapters whose binding methods are not static then gets no component in this binding, probably leading to a crash or missing behaviour depending on the generated code. The fix is to forward the local variable I already have rather than null. That is less churn than removing the lookup and keeps the pattern the surrounding code intends.

When no default component has been set, getDefaultComponent probably returns null. In that case behaviour stays as it is today. A test should set a default component, inflate through each non-component overload, and check that the binding uses that component.